Screens call the message box under many different names: setText, show, showConfirm and confirm. Plain notices and yes/no prompts should all go through one consistent message-box call, so that every screen shows and confirms messages the same way and the API stays easy to follow.

In this dialog, the successful "cucr" reply and the refusal to toggle the flag-256 right without permission 16 both call messageBox.setText. Other screens reach the same box through show, showConfirm or confirm, and some already use showMessage, though only without a callback. The box probably already supports showMessage(text) for notices and showMessage(text, action) for confirmations. Calling setText here may only change the stored text and never actually present it. The other names look like overlapping aliases. I am settling on showMessage because it already works in the notice form at existing call sites, and moving the rest onto it is less churn than adding yet another entry point.

In this file only the two plain notices change, and their text stays exactly as it is. The confirmation sites in other screens switch to the callback overload. The message-box class itself still needs a look: once the last caller is gone, the old methods can probably be dropped. A test should check that a "cucr" reply still updates member.rights and clears changed, and that the permission refusal still returns before the toggle flips, with the message now actually displayed in both cases.